PrivacyHelperDialog has two bugs. It ignores the theme passed to its three-argument constructor. Its two buttons also report to the wrong callback: tapping btn_ok fires negativeButton and the other button fires positiveButton. Callers therefore get the wrong style and act on the opposite of what the user chose.

The constructor that takes themeResId calls super(context), so the theme argument is silently dropped and the dialog always uses the default style. I should pass it to super(context, themeResId) so the AlertDialog is built with the requested theme.

In onClick, the branch for the other button calls reLoginCallback.positiveButton(), and the btn_ok branch calls negativeButton(). That is plainly inverted: confirming should be positive. The fix is to swap the two calls and leave the rest of each branch alone. The null-callback behaviour the comment describes stays as it is: with no callback, neither button dismisses. The btn_ok check still resolves its id through getIdentifier.

The existing test clicks btn_ok and compares the recorded calls. It probably clicks the other button first, so the expected order becomes "negative" then "positive". It should also still assert that the dialog is no longer showing after btn_ok.